The filled and text buttons under our messages and forms (the retry and manual-entry actions, the permission prompt's main action, the bottom sheet's submit, the expandable status card's button) are all drawn through helpers whose names say nothing. Anyone reading these screens has to guess which call is the filled button and which the text one. We want one clearly named, shared component for a primary and a secondary full-width action button, used at every one of these places. It must keep today's look, loading and enabled behaviour, and argument order so nothing shifts visually.

Right now the layouts in ComposeUtils call o0.j_2.a for the filled action and o0.j_2.b for the text action. The message column calls the first for onAction. ResultContent calls it for open-settings or request, then the second for onManualEntry. The error branch calls both with retryLabel/onRetry and the manual-entry label. The comments even describe them as "an o0.j_2.a button" and "o0.j_2.b's second argument", because that name is all a reader has. ExpandableStatusContent and BottomSheetContent use the same helper for their single buttons.

I want a named home for these two buttons, a controls.ActionButtons class with primary and secondary. Renaming the existing helper in place is the other option the code suggests. But it sits in a package with an equally unclear name, and a dedicated class lets me document the defaults right beside the code. primary takes text, onClick, modifier, enabled, loading. secondary adds contentColor before loading. Both end with composer, changed and a defaults mask. Both fill the width with a minimum height, use the medium shape, and show a progress ring instead of the text while loading, taking no taps then.

Keeping the parameter order identical to the current calls is the main constraint. The changed-masks at the call sites are shifted into place by argument position. In the message layout, dirty shr 3 moves onAction's bit into the 0x70 slot. In ResultContent, (dirty shr 6) and 0x70 turns onManualEntry's 0xc00 field into 32. In the error branch, (dirty shr 9) and 0x70 moves 0x6000 into the second slot. If onClick stayed second, every one of those expressions stays correct. Swapping call targets is then a pure rename, plus updating the comments that name the old helper.

The defaults masks need the same care. primary reads bit 4 for modifier, 8 for enabled and 16 for loading, so the error branch's 28 defaults all three. BottomSheetContent's 16 keeps its explicit submitModifier and showSubmit as enabled while defaulting loading off. secondary reads 4, 8, 16 for contentColor (falling back to the theme's primary colour) and 32 for loading. So 108 keeps the passed contentColor and defaults loading. A null modifier should also fall back to the plain Modifier, since the error branch passes null. The disabled colour for secondary is the content colour at 0.38 alpha. I still need to confirm that matches what o0.j_2.b draws today, along with the height, shape and ring size, so the screens look unchanged.

Beyond this file, the other call sites move over at the same time, including ExpandableStatusContent and BottomSheetContent. Any remaining users of o0.j_2 need a search. Once nothing calls it, the old helper can probably go, but I will check that first.

Tests should pin down a few things. Tapping either button runs its onClick. With loading set, the ring is shown, the label is not, and taps are ignored. With enabled false, taps are ignored, and secondary uses the faded colour. Both buttons fill the width and respect the minimum height. A defaults mask of 28 for primary, or 108 for secondary, must yield the default modifier, enabled state and loading. An explicit contentColor must survive when bit 16 is clear. A screenshot comparison of ResultContent in both the denied and not-denied states would catch any visual drift.